When a MoPub interstitial actually appears, the fullscreen screen it opens pauses the hosting fragment. Today that pause is reported as the user dismissing the ad, so the game hears a dismissal (and the fragment is torn down) while the ad is still on screen. Leaving before the ad shows should still count as a dismissal, and an ad that has been shown should report its exit only once, when it actually ends.

Right now the fragment's onPause unconditionally calls proxy_.onDismissFullscreen() whenever the proxy is set. The point was that backing out of the screen before the ad appears should count as dismissing it, and the proxy then removes the fragment. But when onInterstitialLoaded finds the interstitial ready and calls interstitial_.show(), the ad's own screen comes up and pauses us. That pause gets misread as a dismissal, so the game sees two exit events, or sees one too early. The ad's own dismissal callback should probably be what reports that exit.

I'll track a shown_ flag on the fragment. It starts false, and I set it just before interstitial_.show(). onPause only forwards onDismissFullscreen when shown_ is false. I could instead try to tell which pause came from show() by timing, but that is fragile. A plain flag set at the point where we open the ad screen is exact. Clicks are the edge case. In onInterstitialClicked the proxy's onClick removes the ad, and that removal pauses the fragment. That pause should report the exit, so I reset shown_ to false there before calling the proxy. The proxy's handling of onClick and the dismissal path still need a look to rule out double reports. Tests should pin down three cases: a pause before show() yields exactly one dismissal, a pause caused by show() yields none, and a click after showing yields exactly one exit.